The IPTV channel list adapter still talks to fragments through types and methods with unclear single-letter names (b0, m, c.o.c.a_2, and calls like I, e, p, c). The surrounding code now uses the standard androidx Fragment, FragmentManager and FragmentTransaction classes, so this adapter no longer fits its callers and is hard to read or maintain. It should accept a normal androidx FragmentManager and use the public fragment API. Behaviour must stay the same: one player per channel title, shown in the video frame, with the adapter's tag passed on as the player's source type.

Today, when a row is shown, the adapter looks up a fragment by the channel title using the manager's I method. If nothing is found, it builds a TvPlayerFragment, sets sourceType from the adapter's tag, and builds a transaction object directly. It calls e twice, first with container 0, the title as tag and op 1, then with R.id.flVideo, no tag and op 2. It then calls p and c. If a fragment is found, it only calls p and c on a new transaction. I read op 1 as an add, op 2 as a replace, p as show and c as a plain commit. Those raw op codes and the hand-built transaction are internal details that the public API covers.

So I type the field and constructor parameter as FragmentManager, and the looked-up value as Fragment. I get transactions from beginTransaction() rather than building the record myself. The steps map to findFragmentByTag, add(fragment, title), replace(R.id.flVideo, fragment), show and commit. I could reach for commitAllowingStateLoss the way the loading dialog does, but c looks like the ordinary commit. Swapping it would quietly change what happens after state is saved, so I keep plain commit. I also keep the order of add, replace and show unchanged. Lookup by title, which lets two channels with the same title share one player, is noted in an existing comment. Changing it is outside this task.

Every place that constructs IptvListAdapter has to pass an androidx FragmentManager. Other listeners that still hold the old fragment type need the same treatment. The constructor comment says a null manager makes showItem do nothing, and that guard probably needs a look. A test should pin down three things. The first call for a title adds a TvPlayerFragment tagged with that title, whose sourceType equals the adapter's tag. A second call for the same title shows the existing fragment rather than creating another. The player ends up in the flVideo container.